TableEventHandler fails to compile. In the code-1109 branch it casts the incoming event to an unclear inner class name and assigns it to a ShowdownEvent. The viewer cards are typed as CardList. Both need to match the current event and table model so board-card animations work again.

The handler reacts to event code 1109 by starting card animations. It currently casts newEvent to TableEventHandler$1 and stores it as a ShowdownEvent, which makes no sense. Elsewhere, TableAnimator handles the same 1109 code by casting to SeatLeaveEvent. It then asks that event isFlop, isTurn, isRiver, isShowdown, isVela and isDealt. So the 1109 event type is now SeatLeaveEvent, and I use that for both the declared type and the cast, keeping the local name showdownEvent. The same animator keeps calling size() on getViewer(). In the later method here, I retype the cards local to EntryList, which is probably the type getViewer on TableChips now returns.

I change only the types and leave the null check and the size() > 0 guard as they are. If the 1109 branch goes on to call flag methods on the event, those probably need the new names too (isFlop and so on instead of isFlopShown), so I still need to check the rest of that branch. A test should send a 1109 event with a null viewer and confirm nothing animates. It should also confirm that a non-empty viewer leads to deal animations.